The time-zone converter cannot be opened from the world clock because its control listener does not line up with the rest of the world clock code. It refers to city, utility and logging classes by locations and member names that probably no longer match the ones the project uses. The listener should build again and list the device's local time, matched to a known city where possible, so that picking a time in one saved city shows the right converted time in the others.

The listener's makeListItem builds the "local time" entry from the device's default TimeZone. It currently asks CityManager to findDefaultCityByCapital with the whole TimeZone, then findCityObjectByName, and reads timeZoneId and uniqueId from the result. It imports CityManager from the model package, WorldclockUtils from viewmodel, and ActivityLog from the alarm UI package. The other world clock code I work against, including the repository and converter tests, uses CityManager from the worldclock package itself and uses findCity_objectByName, timeZoneID and uniqueID. So the listener's references are probably what break it.

I want to keep the listener's logic and point it at what exists. CityManager moves to the worldclock package and WorldclockUtils to the util package. For logging I import AlarmLogger from the alarm model package under the alias ActivityLog, so the existing ActivityLog calls in the file stay as they are. The city lookup becomes findCityByTimezoneID with the zone id and rawOffset, followed by findCity_objectByName. I am not writing a new capital-based lookup, because the id and offset lookup already matches what the device reports. The member names change to timeZoneID and uniqueID. The names with underscores and mixed case look odd, but they are what callers elsewhere already use.

The edge case to keep is a device zone with no matching city. The entry still falls back to TimeZone.getDefault().id, uniqueId 0 and coordinates 0, so the null-safe reads stay. The converter test opens the converter from the world clock menu, picks 10:00 for Tokyo and expects 05:00 for Dubai. It should pass once this builds. A further check that the local entry gets the matched city's uniqueID would be worth adding.